The shared flag on Inicio that records whether the logged-in user has a feminine avatar is called just F. Every dialog, background thread and test that picks the masculine or feminine wording reads this one-letter name. It says nothing about its purpose, so a reader has to track down where it is set before any message choice makes sense. It should have a descriptive name that says it means "the current avatar is feminine". Its value, where it is set, and which text is shown must all stay the same. Avatar selection, registration, editing and the lobby should behave exactly as now.

In this avatar dialog, choosing a new avatar sets three things: Inicio.avatar, Interfaz.miAvatar and the flag Inicio.F. The flag is set from whether the second character of the avatar code is 'F'. The dialog then sends "AVATAR" to the server and sets the greeting in PanelBotones.bienvenido to either iBienvenida- or iBienvenido-, based on that flag. It does this in three nearly identical branches. The logic is fine. The only problem is the name F. It reads like a constant or a stray letter. A comment elsewhere in HiloConti even has to explain what the character means.

I am renaming the field to femenino, to match the Spanish naming used across the codebase, for example sonido, premium, mensajesYa and login. I considered also folding the three repeated set-and-greet blocks in this dialog into one helper. The duplication is obvious. But that would mix a behaviour-neutral rename with a restructuring. I would rather keep this step purely mechanical, so each branch still assigns and tests the flag in the same order.

It is a public static field, so renaming it breaks every reader at compile time. That helps: the compiler will list every site. The sites I know of are VentanaNuevo, VentanaEditar, HiloConti, Interfaz (whose comment mentions Inicio.F by name), HiloTemporizador and Partida. The declaration in Inicio must change too, and probably other call sites I have not checked yet still need a look. The edge cases stay as they are. charAt(1) on a short avatar string still throws where it did before, and HiloConti still swallows that exception. I am not touching those behaviours here.

The existing tests need the new name too. LobbyTest asserts the flag is true for ana's feminine avatar. RegistroTest uses it to choose between iUsuariaSeCreo and iUsuarioSeCreo. Once both compile against femenino and pass unchanged, they confirm that the value and the chosen wording are unchanged by the rename.